PaymentMethodExchange.exchange switches its coroutine context through cryptic helpers (getKeywords.GradientCard0 with FlexItem.GradientDnsDTO()). Nobody can tell from reading it which dispatcher the request runs on. It should plainly run runEmitter on the IO dispatcher using standard coroutine APIs, so the code is readable and maintainable.

Right now exchange calls getKeywords.GradientCard0 with FlexItem.GradientDnsDTO() cast to CoroutineContext and runs runEmitter(accountId, cardId, request) inside that block. The names say nothing about intent. The same FlexItem.GradientDnsDTO() call is being replaced by Dispatchers.IO in the sibling payment and tooltip classes, so it is probably the IO dispatcher. The getKeywords.GradientCard0 wrapper with a lambda probably plays the role of withContext: the tooltip code's GradientCard0(FlexItem.Data()) block is becoming withContext(Dispatchers.Main).

I'll make exchange call withContext(Dispatchers.IO) directly. I'm keeping the existing `as CoroutineContext` cast for consistency with the other classes, even though it's redundant. That lets me drop the o.FlexItem and o.getKeywords imports and add the kotlinx.coroutines ones. PaymentAccountHolder still needs getKeywords for now, so I'm only touching the dispatcher there. A test should check that exchange still returns the PreferenceUpdateResponse produced by runEmitter, with null arguments passed through unchanged.